Our test base classes for the account, career and library screen tests each carry their own copy of the same helpers: signing in through Welcome and Login, finding the Mine tab's fragment, tapping a view under a root, reading a view's text, answering the confirmation dialog, searching a view tree for a text. They also each reset the app's cached signed-in user on their own. The copies have begun to drift apart. For example, one confirm waits for the app to go idle first and the other does not. The shared behaviour should have one definition that every test suite uses the same way.

AccountTestBase today defines signInAs(phone, password), which walks launch → WelcomeActivity → LoginActivity → MainActivity. It also has tap(View, id), two text(...) overloads, confirm(FragmentActivity), which looks for a YDConfirmDialog among the fragments, and find(View, String), which does a recursive text search. mineTab loops over the fragment manager looking for MineFragment. CareerTestBase has near-identical signIn and confirm, its own text, list and rows helpers, and a loop for MineFragment. ScreenTestBase has its own signIn(Store.User). All three clear YDApplication's static user in @Before/@After hooks or inside signIn. The copies differ in small ways. AccountTestBase.confirm idles before searching and CareerTestBase.confirm does not. The failure messages differ too.

The fix is to lift these into AppTestBase, which every suite already extends. There they become signIn(phone, password) and signIn(Store.User), click(View, id) in place of tap, text, find, confirm, list and rows, and a generic fragment(activity, type) lookup. Alongside them goes nextIntent(), the "wait for the next started activity" loop that next() and my open() both wrote out by hand. In AccountTestBase, signIn() then only adds the user to the store and delegates. mineTab becomes a fragment(main, MineFragment.class) call plus a wait for its view. open() takes its intent from nextIntent() and keeps it as lastIntent. I keep open() and top() here because they are only used by the account tests.

I could pick one subclass as the "real" version and have the others extend it. But account, career and library suites are peers, so AppTestBase is the natural home. Every subclass already gets idle, waitUntil, launch and type from it. For the shared confirm I take the behaviour that idles first, because a dialog posted by a pending network answer may not be attached yet. The shared fragment lookup has to fail loudly with the type's name when no such fragment exists. That replaces the "no MineFragment in MainActivity" and "no Mine tab" assertions.

The static user reset should also happen in one place. I am dropping YDApplication.clearUser() from AccountTestBase's signedOut hook, from CareerTestBase.signIn and from ScreenTestBase's forgetUser. Before I do, I need to confirm that AppTestBase clears it around every test. Otherwise a user cached by one test leaks into the next test's launch, and Welcome would be skipped. AccountTestBase still resets UMShareAPI's platform info, because that concern belongs to the account tests alone.

The texts(View) helper, which gathers every TextView's text for failure messages, is probably going to clash with a shared helper of similar purpose. So I rename it to allTexts and document that it includes hidden views. The waitForRow-style error message uses it. Callers that used tap must switch to click(View, id), and callers of signInAs must switch to signIn(phone, password). I still have to check the account tests for those. Imports for WelcomeActivity, YDApplication and the now-unused view classes go away from the subclasses.

No new test is needed. The existing account, career and library suites are the check, and they should pass unchanged in behaviour. Things to watch: any test that signs in twice or signs out and back in, which relies on the cached user being cleared between tests and not within one. Any confirm call that previously had no leading idle. And the failure messages for a missing row or missing fragment, which should still name what was looked for.